Confirming deletion of a child identifies the child by its display name. Names are not guaranteed unique, so the wrong child could be removed. Confirming should delete exactly the child the user picked, and nearby click listeners should have names matching what they do.

Today `ConfirmClickListener` holds a `name` field set from the constructor's `childName`. In `onClick` it calls `ChildFragment.deleteChild(fragment, name)` and then dismisses the dialog. Deletion is therefore keyed by the display name. Two children with the same name, or a child renamed elsewhere, make that key ambiguous. I'll carry the child's id through the listener instead, in a `childId` field. I keep the shape of the listener and the static `deleteChild` call and only change what is passed. That keeps the change small and leaves the dismiss behaviour as it is.

`deleteChild` in `ChildFragment` probably needs to treat its argument as an id and look the child up by it. Whoever builds the confirm dialog must now pass the id, and those call sites still need a look. While I'm in this area I'm renaming listeners whose names mislead. `RefreshClickListener` opens the add child screen, so it becomes `AddChildClickListener`. `SubscriptionClickListener` hands an unlock time to `requestLock` under the name `promoCode`, so it becomes `LockConfirmClickListener` with an `unlockTime` field. A test should set up two children with the same name, delete one, and check that only that child is gone.